CacheFlushSuspend keeps its frame state in its own private set, set-view and pair types. The rest of the frame code, including the per-frame callback that drains the owner's pending items and then runs the cleanup, works with the project's common hashed object set, its wrapper and an ordinary pair. Because the two sides use different types, the loop's sets and lists cannot be handed to that frame work. The loop, the snapshot of queued items and states, and the cleanup should all work with the shared types, so one frame path serves both, with no copying or adapting in between.

Today the loop in CacheFlushSuspend allocates three pending lists and four ItemSet instances, and wraps stateC in an ItemSetView as stateMachine. When it snapshots the owner's queue, it pairs each PendingItem with the state removed from owner.queuedStates as an ItemPair, then clears any leftover states. Later it casts each entry back to ItemPair and reads first and second as the item and its PendingItemState. clearAll takes its cancel, reset, clear and late-cancel sets as ItemSet, and the inline forEachItem walks an ItemSet's elements and metadata, where each metadata word covers eight slots and lastIndex is metadata.size - 2. The frame callback that has to call drainPending and clearAll holds HashedObjectSet fields and an ObjectSetWrapper, so these signatures do not line up with it.

I could add a conversion from one set type to the other at the call boundary. That would copy or wrap the sets on every frame, and it would keep two parallel set types around for no reason. So I'll switch the declarations, the clearAll parameters and forEachItem to HashedObjectSet, build stateMachine as an ObjectSetWrapper over stateC, and build and read the snapshot entries as the general pair type. forEachItem reads elements and metadata directly. I still need to check that HashedObjectSet exposes those fields with the same slot layout, or the iteration bounds will be wrong. The cast when reading entries back must name the same pair type the snapshot builds, or the loop fails at the first entry.

A test should run one frame through the callback. It should check that the first and second lists and every set end up empty. Cancelled items should leave the owner, while reset items stay. Each snapshot entry should still carry its item together with the state that was queued for it.